The stream helper that turns server "data:" lines into typed events relies on an unclearly named parser, `xy.a`, from an `unnamed` package, and the public inline function reads private constants. It should parse each payload with a well-known JSON library and compile cleanly.

Today `streamEventsFrom` is a public `suspend inline` function with a reified `T`. It reads the body line by line, takes everything after `STREAM_PREFIX`, and hands it to `xy.a(data, T::class.java)`. It is unclear what that helper does. Because the function is public and inline, its body is copied into callers, so it cannot refer to the private top-level `STREAM_PREFIX` and `STREAM_END_TOKEN`. Kotlin rejects that, so both constants have to become public.

I'll call `Gson().fromJson(data, T::class.java)` directly and import `com.google.gson.Gson`. It still needs checking that Gson is already a project dependency. A shared Gson instance would be cheaper than creating one per line. But a private instance would hit the same inline visibility rule, and a public one widens the API surface, so a fresh instance per event is acceptable for now. The leading space after "data:" stays in the payload, which Gson's parser skips as whitespace. A test should feed lines like "data: {...}", a non-data line, and the end token. It should check that the events are parsed into `T` and emitted in order, and that non-data lines are skipped.